PayTypePopup reads resources through its own stored context instead of the context its base class, SafePopupWindow, already holds. The newer popups use the base-class context. This popup should do the same, so there is one context source and no second reference to keep alive or in sync.

Two places in PayTypePopup still use popupContext. The first is the dismiss listener, which resets buttonBackground to rgb_51A7FF only when it is non-null, meaning only after setButtonColor has run. The second is setButtonColor itself, which loads red_btn_normal, casts it to GradientDrawable, applies the parsed colour and sets it on finishButton. AddressPopup and ReasonPopupWindow both rely on the inherited context from SafePopupWindow, for example when loading the bottom_in animation. So the separate field in this class adds nothing; it is just a second handle on the same object. I am switching both uses to context. A per-class field is the pattern I want to get away from, so I am not keeping it.

With no remaining uses, the popupContext declaration and its assignment in the constructor, probably somewhere else in the class, can go. I still need to check that nothing else in the class, or any subclass, reads that field. Behaviour should not change. The null guard in onDismiss stays as it is, so dismissing before any colour has been set remains a no-op. A test should cover three things: after setButtonColor with a valid colour string, the finish button shows that colour; dismissing resets it to rgb_51A7FF; and dismissing without ever calling setButtonColor does not throw.